The function that turns a list of energy labels into energy label models for the price area no longer matches the model it builds: the model's parameters have been renamed and partly retyped, so this mapping no longer compiles. The mapping needs to follow the model's current parameters and carry over the same data as before: title, class code, description text, logo, data sheet, colour, height and width, top margin, hide flags, the click flag, the background size for "_NEW" codes, and the product id. Otherwise the energy labels cannot be shown.

Today toEnergyLabelModels maps each EnergyLabel to an EnergyLabelModel with named arguments. Those names are summary, rotatedLabel, description, icon, leaflet, colorCode, size, height, width, hideDescription, hideDatasheet, isEnergyLabelEnabled, eecBackgroundSize, idListPage and listPageLabelBodyStyle. The model now expects labelText, energyEfficiencyClass, dataSheetText, energyLabelUrl, dataSheetUrl, background, energyLabelFontStyle, labelHeight, labelWidth, hideDescriptionArea, hideDatasheetLink, onEnergyEfficiencyClick, labelImage, hasVariants and energyLabelTextStyle. Only marginTop and productId keep their names. The values mostly stay the same and only move to the new names. Two spots change type as well: the model wants a font style where DefaultSizes.energyLabelSize used to go, so I pass DefaultSizes.defaultEnergyLabelFontStyle, and typography.bodyLarge is now something I call, so it becomes typography.bodyLarge().

I keep named arguments rather than switching to positional ones. With this many fields of similar types, named arguments are the only thing that guards against swapping, say, the logo URL and the fiche URL. The null handling stays as it is: title, logo and fiche still fall back to empty strings through orEmpty, and the normalizeClassCode and parseColorCode calls on EnergyLabelMapper stay unchanged. The "_NEW" branch that works out the background size from the first letter now feeds labelImage. Codes without the suffix still give 0. The former list-page flag, always false, goes into hasVariants unchanged. Whether hasVariants really means the same thing as the old flag still needs a look at the model.

A test should build labels with null title, logo and fiche and check that each value ends up under the right new parameter. It should cover a "B_NEW" code and a plain code so that labelImage is pinned for both paths, and check that hasVariants stays false. Any other callers that build EnergyLabelModel probably need the same renaming.